The step 4 highlight for the blood dynamic details guide is assembled from opaque single-letter fields and helpers (b, c, e, k, i_3, j, y0, z0). Nobody can tell from reading it what is anchored, which tips layout is used, how the tip is placed or what the shape, margin and horizontal offset are. The other guide steps are moving to the readable highlight-pro API. Step 4 should read the same way and still produce the same highlight and tip placement.

Today GuideStep4Highlight builds a highlight parameter. It sets the anchor from viewFirst.element with !!, so it throws if that Ref is still empty. It sets the tips layout to guide_blood_dynamic_details_step_4 and a rectangular shape of 4dp, 4dp and a 6f radius. It clears a constraint list and fills it with one combined value. It sets a margin with bottom 0 and an offset of 10. All of this goes through unclear names, and it is hard to say which constraint pair f.o.a.c.a.g_2.a.a(j_2.a) stands for. Steps 1, 2, 3, 6 and 7 are being moved to com.hyy.highlightpro named properties, so step 4 should match them.

I'll import HighlightParameter and MarginOffset aliased as b_2 and c_2, so the class signature, () -> b_2, stays the same and callers need no changes. Then I set highLightView, tipsViewId, highlightShape with RectShape(4f.dp, 4f.dp, 6f), constraints, marginOffset(bottom = 0.dp) and offsetX = 10. Step 3 uses the same g_2(j_2) expression and maps it to StartToEndOfHighlight plus TopToTopOfHighlight, so I use that pair here too. The !! on viewFirst stays as it is. Other modules that referenced the old f.o.a types probably need a look as well. A test should check that invoke returns a fresh parameter with exactly two constraints, a bottom-only margin and offsetX 10, and that it throws when viewFirst is null.